The app's network calls go through a separate helper HTTP library, `network.http.core.Requests`. The app should drop that dependency and send every API request, such as loading a comment's replies, through the standard Volley library. It should use one shared queue for the whole app, and screens should behave as they do today.

Right now ReplyActivity loads the replies for `commentId` by calling `Requests.getArray` with the activity as context, the `replies?id=` URL, a `CommentsLoadListener` and an `EmptyReplyListener`. The other screens, MainActivity, ItemMovieActivity and DetailsActivity, plus ReplySendListener, make the same kind of calls. To remove the `Requests` library, all of them have to move at once. I'll give `MyAppClass` a static `RequestQueue` created in `onCreate` from the application context. That way no activity owns a queue, and nothing needs the activity passed in as before.

Here I add a `JsonArrayRequest` to that queue with the same URL and the same two listeners. This probably only compiles if `CommentsLoadListener` and `EmptyReplyListener` already implement Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener`, so I still need to check those classes. The queue is null until `MyAppClass.onCreate` runs, so `MyAppClass` has to be the application class named in the manifest; that needs a look too. A test should confirm that the replies list fills in, and that the empty-reply handling still fires when the request fails.